Some local names in ServiceHandlerServlet are misleading or sloppy. Two methods keep the result of ServiceNameBuilder.buildClassicFQServiceName in a variable called classFQSN, which reads as if it were about a class rather than the "classic" fully qualified service name. recordStatistics takes its request as soapRequest, though the request is not necessarily SOAP, and its exception as e2. A misspelled catch variable in WSRequestUtil also needs fixing. These names should match what they hold so that later readers are not misled. Behaviour must not change.

In two places the servlet builds the logger name by calling ServiceNameBuilder.buildClassicFQServiceName and storing the result in classFQSN. One is the method that reads folder, serviceName, serviceType and extension from the WSRequest. The other is handleWebRequest. In both, that string goes straight to LoggerFactory.getLogger together with the log, etc and stats directories. The name classFQSN suggests a Java class name. The builder's own name says "classic", so classicFQSN is the honest name. It is only a local in each method, so renaming it cannot reach other code.

recordStatistics(Request soapRequest, Logger logger, Exception e2) returns early when logger is null. It then checks the exception for a ConcurrentAccessTimeoutException first and logs WAIT_TIMEDOUT plus the elapsed wait from the request's start time. If instead an AGSUsageTimeoutException is found, it returns without recording a failure. The parameter name soapRequest is misleading: this servlet handles web requests too, so the Request object is more accurately a server request. I am renaming it to serverRequest, which probably matches how the same kind of object is named elsewhere, for example in WSRequestUtil. The name e2 suggests there is an e1 somewhere, and there is none, so plain e is clearer. Parameter names are not part of the method signature, so callers need no changes.

I could also rename the methods or pull the repeated logger lookup into a shared helper. That would be a real refactor, though, and this should stay a pure rename so it is easy to review. The order of the checks stays exactly as it is, with the wait-timeout check before the usage-timeout check, as the comment in the method says.

Alongside this, the catch variable igonore in WSRequestUtil becomes ignore. Its block still sets serviceFilter to an empty string. None of these renames touches a string value or a public name, so nothing outside the affected methods has to change. No new test is needed. The existing behaviour to keep pinned is that a failing request with a concurrent-access timeout still records WAIT_TIMEDOUT and WAIT_TIME. A request that fails on a usage timeout should still record nothing. The project should still compile cleanly, with no stale references to the old names left in the method bodies.